On the Security page the biometric sign-in switch does nothing useful. It does not show whether the signed-in customer already uses biometric sign-in, and tapping it neither starts enabling nor turns the feature off. The switch should reflect the customer's current setting whenever their profile loads or changes. Switching it on should open the password sheet so the customer confirms with their password, and switching it off should disable biometric sign-in for that customer. This matters because the Security page is where customers expect to manage biometric sign-in, and the switch is currently the only control for it.

Right now SecurityFragment observes ProfileViewModel.userLiveData with an empty body, so btnBiometric never picks up the user's useBiometric flag. The tap side is also unhandled on this page. The switch's click listener (ProfileClickListener case 2) launches PrefetchTwo, which posts a one-shot Event(true) on the shop view model's biometricSwitchEvent. Nothing in the fragment observes that event. The password sheet it should open, PasswordFragment, is also only now getting its binding, view model and initialValue into a state where PasswordSubmitClickListener can use it again.

I'll make the user observer cast the value to User? and set the SwitchCompat's isChecked to useBiometric == true, so a missing user shows the switch as off. Then I'll observe biometricSwitchEvent through events.EventObserver, so each tap is handled once and not replayed when the view is recreated. When the event arrives, the switch's isChecked already holds the state after the tap. If it is checked, I show PasswordFragment through showOnce on childFragmentManager, which probably keeps a double tap from stacking two sheets. If it is unchecked and a user is loaded, I launch DisableBiometricJob with user.uuid in lifecycleScope. With no user loaded, turning it off does nothing. I react to the posted event rather than an OnCheckedChangeListener, probably because setting isChecked from the observer would otherwise look like a user toggle.

DisableBiometricJob needs a BiometricLoginViewModel. I'll build it with viewModels and an explicit factory that passes the application and a UserRepository, the same way PasswordFragment now builds its own. The existing ViewModelFactory path used for ProfileViewModel probably doesn't cover this constructor. One open point is that the switch stays on if the customer dismisses the password sheet, and that still needs a look.

A test should check that:
- the switch mirrors useBiometric for true, false and a null user;
- switching on shows the password sheet exactly once;
- switching off with a user runs the disable job for that uuid;
- switching off with no user does nothing.